After firing, the crosshair is supposed to hold its wide gap for a moment and then ease back to its normal spread. Today the job that does this runs on a background I/O dispatcher. That job starts a ValueAnimator, which belongs on the main thread, so the ease-back cannot be relied on. The view also depends on a set of unclear helper types for its coroutine scope, job, dispatcher, styleable array and update listener, instead of the standard coroutines API and the app's R class. The wanted outcome is that the reset reliably returns the sight to rest on the UI thread, built on standard types.

Right now the constructor builds its scope with AdapterUtils.createScope(IoDispatchers.io), and the dispatcher local is taken from DispatcherProvider. The fields use CountdownJob and ToastLogger as their types, and startPulseJob stores a JobHandle. Each call to startPulseJob cancels any earlier reset job and launches a CrosshairResetCoroutine in that scope. That coroutine waits for holdTime and then brings the sight back, which ends in animateSpread creating and starting a ValueAnimator. The styled attributes are read through Styleables.CrosshairView, and each animation frame goes through a SpreadUpdateListener built with an index of 0.

The real fault is the dispatcher. Once the delay ends, the coroutine resumes on an I/O worker, and from there it starts an animator and calls invalidate on a View. Android wants animators started on a Looper thread and views touched only from the UI thread. So the ease-back can fail, or it can work some of the time depending on threading. The helper names also hide what each thing really is, which is a big part of why this got through. An I/O scope inside a widget reads badly once it is called an I/O scope.

My fix is to create the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and to use kotlinx types directly. The field becomes Job, the scope becomes CoroutineScope, and detach calls CoroutineScopeKt.cancel. One option is to keep the I/O scope and move only the animator call onto the main thread with post() or withContext. I don't want that. The job does nothing except wait and then change UI state, so it has no reason to run anywhere but Main. delay doesn't block, so the main thread is never held up. I'll also read the attributes through R.styleable.CrosshairView and replace SpreadUpdateListener with a lambda that sets currentSpread from getAnimatedValue and calls invalidate. That way the per-frame behaviour is plain to see in the view.

The job class has to change with it. CrosshairResetCoroutine will implement suspend (CoroutineScope) -> Unit and pass invoke on to run, so the launch call can take it as the block. It is already built with only the view, so the stray null argument in startPulseJob is removed. While I'm there, the delay will take holdTime converted with toDuration instead of toLong. CoroutineLauncher.launch with its trailing 3 stays as it is. That wrapper probably maps onto the standard launch, but I should confirm it still accepts a plain CoroutineScope and Job.

There are a few edge cases. Firing again while a reset is pending still cancels the earlier job, so only one countdown runs at a time. On detach the scope is cancelled and the animator is stopped, just as before. The comment about reattachment stays: once the scope is cancelled, any job launched into it later is cancelled immediately, so a reattached view never schedules a reset. I'm keeping that behaviour as it is. On Main, a cancel that lands while the job is suspended in delay ends it cleanly and doesn't race with the animator.

For tests, I want a Robolectric or instrumented test that calls startPulseJob and then advances the main looper past holdTime. It should check that spreadAnimator is non-null, that the animator was started on the main thread, and that currentSpread reaches normalSpread once the shrink finishes. A second test should call startPulseJob twice and confirm that only one reset takes effect. A third should detach the view while a job is pending and confirm that no animator starts afterward.